Work order list search breaks when the user types characters that carry meaning in a URL. A term such as "pumps & v" is sent to the server unencoded, so the query string gets cut at the ampersand and the list does not come back narrowed to the right record. Lists opened from a link or dashboard with filter JSON also need to load filtered. We want searches with spaces and symbols to match exactly what was typed, and the result count to reflect the server's answer.

Right now constructListParams(String searchTerm) in JsonParser builds "search=" plus the raw term. A term containing "&" or a space goes into the request as is. The "&" ends the search parameter early, so the server sees a truncated term. The fix is to pass the term through Uri.encode there, so "pump 2" becomes "search=pump%202". Encoding at that one place covers every list that uses it. Asking callers to encode would miss some and risk double encoding. AlarmApi calls the single-argument overload for its filter string, and I'm switching that call to the two-argument form. I still need to check that the other callers of the single-argument overload pass plain search text.

In NewWorkorderFragment, a list opened from a link or asset with "filteredParams" never builds a Filter from the JSON. Later, the fromAsset path overwrites paramFilter with getParcelable("params") even when that key is missing. I'll parse filteredParams into paramFilter. If the text is not valid JSON, I catch the JSONException so paramFilter stays null and the list loads unfiltered. I'll only read "params" when the bundle actually holds it.

The search test should seed two open work orders, "Pumps & valves survey" and "Pumps only", then search "pumps & v". It should expect exactly one row and "1 Result(s) found". The priority-filter test should also check that a request to /workorders/view/ carried the decoded filter JSON for priority 94 with operatorId 36. A separate test should follow links into FilteredWoAlListFromAssetActivity.